In the blood-pressure day list, a row that once showed an out-of-range reading keeps its red or highlighted look when the row is reused for another reading. A reused row should go back to plain black text with no background, so the colour always matches the reading it shows.

In getView of PressureFragmentDayAdapter, the holder's tv_values is only styled when flag == 1 and position == 0. In that case PressureFragmentMonthAdapter.colour sets the text colour and background from the two parts of the "values" string. Every other path leaves the TextView untouched, so a recycled view keeps whatever colour and drawable it had before. It also keeps them when the same row is refreshed with different data.

I plan to reset tv_values to Color.BLACK with a null background before the conditional, so the colouring only ever adds to a clean state. I prefer this to adding else branches, because one reset covers every position and flag value. The sugar day adapter has the same recycling problem and gets the same reset. A test should render a row with a reading that gets coloured, then rebind the same view with a plain row or data that skips the colouring. It should then assert black text and a null background.